In the list of items filtered by certificate, pressing the keyboard's search key ignores any filter applied after the screen opened. For example, with "unticked" selected, a search for "peak" still lists ticked items. The keyboard search should respect the filter currently applied, the same way the rest of the list does.

When the view is set up, the fragment gives mEditTextSearch a SearchEditorActionListener built with whatever mFilter is at that moment. filterChanged then assigns a new ItemFilter to mFilter and rebuilds the lists. The listener still holds a reference to the original filter object, so an IME search goes on running against stale criteria. The existing comment even says as much. Rebuilds that read mFilter are fine. Only this captured reference goes stale.

The simplest fix is to re-register the editor action listener in filterChanged, right after mFilter is assigned, using the same constructor arguments. I could instead change the listener to read the filter through a callback, but that means touching the shared listener class, which other screens probably use. Replacing the listener keeps the change local. I'll update the setup comment so it says filterChanged supplies the new filter. A test should seed a job where one matching item is ticked, apply the unticked filter, search "peak" via IME_ACTION_SEARCH, and check that only the unticked tank shows.